When payments are kept per department and a reader pays a debt from his credit at a branch, too much is spent. The branch's pay form shows only the fees owed to that branch, but the credit payment pays off the reader's fees of that type at every department, the root's included. A reader who sees a 20 fee at the branch can lose 70 of credit. Paying from credit at a department should cover exactly the debt that department's pay form shows and leave other departments' fees for them to collect. A regression test should cover this.

Today `CreditBalanceDebtHandler.handle` loads every transaction of the owner through `transactionLoader.getAll(command.owner())` and takes the debt as the negated sum of those with the target type. That sum ignores departments. With the department hierarchy enabled, the pay form at a branch lists only that branch's part of the reader's debts, yet this handler totals every department's. The amount it then pays from credit probably comes from this debt. So the payment made at the branch covers fees that belong to the root, and the credit drops by more than the form showed.

The fix is to compute the debt over the same set of departments the pay form uses, the current department and its subtree. A `HierarchyLoader<Department>` can resolve that from the command's context with `getAllByScope(command.ctx(), HierarchyLoadScope.SUBTREE)`. The transaction loader's `getAllOn(owner, departments)` then gives the owner's transactions on exactly those departments. I prefer this to filtering `all` by hand inside the handler. It reuses the department logic the rest of the payment code probably shares, so the handler cannot drift from the pay form. I am using the subtree rather than the single current department because the pay form is a subtree view. A branch with branches of its own should still collect their fees too.

I am leaving `all` as it is. The rest of the method probably still reads it, for example to find the credit from the source types. The credit in my scenario sits at the root while the payment happens at the branch, so it must stay reachable from any department. I still need to check that the credit side is not narrowed by accident. The early return when `debt.signum() <= 0` still applies. A reader with no debt of the target type in the current subtree now gets nothing paid, even if he owes elsewhere. That is the intended result.

The handler gets a new constructor dependency. `PaymentConfig.creditBalanceDebtHandler()` has to pass `departmentAccessor`, which the config already has available.

The test needs a scenario where the two answers differ. It uses a new reader, pco9 (user 5208), with a credit of 100 of type 5201 at the root and two fees of type 5200: 20 at branch 5200 and 50 at the root. The test turns `departmentHierarchyEnabled` on in the payment section of `ini_file` and gives branch 5200 its own OPAC `ServerUrl`, so a request to that address makes the branch current. It then invalidates caches as the librarian pco3 and calls `/api/payments/pay-debt-from-credit` as pco9 against the branch address. The assertions are that the branch's transaction list shows exactly the fee of -20 and a payment of 20 of type 5200, and that the reader's credit of type 5201 sums to 80 across all departments. With the old behaviour the credit would have fallen further, because the root's 50 would have been paid as well.

Cleanup runs in a finally block. It deletes the reader's payment items, transactions, payments, person and user rows, removes the added ini rows, and invalidates caches again, so later tests see neither the hierarchy flag nor the branch address. The clean statement also runs before the inserts, in case an earlier run left rows behind. The class comment's fixture list needs updating too: user 5208, transactions up to 5214, and the branch's second address.